The click listener shared by the battery alarm screen and the splash screen calls helpers with unclear names. It uses o5.t2_2 for null checks and y6.b_2 with a bare c() call to finish the in-app update. Nobody can tell what the listener does without tracing those types. I want it to use the real Kotlin null-check helpers and the Play Core update manager API by their real names, with behaviour unchanged.

Right now the listener switches on a kind field. Kind 0 casts the activity to BatteryAlarmActivity, null-checks it through t2_2.j with "this$0", and calls onBackPressed. Every other value casts to SplashActivity, null-checks it the same way, reads splashActivity.appUpdateManager (typed y6.b_2), asserts it non-null with t2_2.f, and calls c() on it. The names give no hint of intent. The same pairs appear in the related update success listener and the AWS storage consumers. There, t2_2.j and t2_2.f line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and y6.b_2 lines up with AppUpdateManager. So c() here is probably completeUpdate, which is what a "restart to install" click after a flexible download should do.

I'll swap the imports to AppUpdateManager and kotlin.jvm.internal.Intrinsics and keep the same control flow. Both the parameter checks and the non-null assertion on appUpdateManager stay, so a click that arrives before the manager is set still fails fast rather than silently. This only compiles if SplashActivity.appUpdateManager is itself declared as AppUpdateManager, which the update success listener already relies on when it reads that field into an AppUpdateManager. A test should check that kind 0 calls onBackPressed and that any other kind calls completeUpdate exactly once on a mocked manager.